On the main screen, pressing "screensaver" does not reliably turn on the face that is currently shown. The pager position gets stored as a theme number, but the pager and the screensaver count their faces differently. The screensaver should use exactly the face the user is looking at, and a test should guard this.

Right now `turnScreenSaverOn` writes the pager's current item under `screenSaverTheme`, sets `screenSaverEnabled`, reloads settings and starts the clock service. The pager holds nine faces, while the screensaver numbers its clocks in its own order: Analog One, Two, Digital, Three, Four, Five, Six. A raw pager index therefore points at the wrong clock. The fix is to store the screensaver's own clock number under `screenSaverClock`, translating the index through a table kept in `ClockPagerAdapter`. I prefer that to reordering the pager, because the wallpaper chooser path depends on the pager order.

In `MainScreenTest`, the existing flow already leaves the pager on Analog Three, since the chooser is checked against `AnalogClockThreeService`. I'll extend that same test. After the chooser check, I click `navButton3` and idle the main looper in case the work is posted. Then I assert on `getRepository().settings`, not on the raw preferences, so the reload is covered too: `serviceEnabled` should be true, which probably follows from enabling the screensaver, and `screenSaverClock` should be 3, Analog Three's number. That needs an `assertTrue` import, and the class comment should mention the screensaver job.